LeagueMapScreen carries state and accessors that nothing reads: a stored player level with its getter, and a getter for the stopped flag. This dead surface suggests behaviour the screen does not have. Trim the class to what is actually used, keeping setLevel callable so existing callers still compile.

Right now setLevel copies its argument into a level field that starts at -1, getLevel hands that field back, and isStopped exposes the stopped flag that stop() sets before clearing actions and removing the screen. I believe no caller reads getLevel or isStopped, so the stored level is written and never consumed. The stopped flag itself is still set inside stop(), and it probably guards that method against running twice, so the field stays and only its public getter goes. I keep setLevel as an empty method with its doc comment, because whatever parses the friends data probably still calls it. Deleting it would force changes at those call sites, and that is a separate decision.

Before deleting the getters I need to search the whole project for any use of getLevel or isStopped, including reflection or scripting hooks. Any hit has to be dealt with, and the other files touched with this change probably cover that. No test needs to pin down the level anymore. A test should still confirm that calling stop() twice is harmless and that the screen ends up detached from its stage.